In the circle forum list, a failed request shows an error toast, but the list's refresh or load-more indicator keeps spinning forever. Also, tapping a post to reply opens the comment dialog even for a logged-out user. Failures should end the indicator, and replying should require login.

Right now the BraroFenHttpError handler in CircleFragment only shows the sending_request_error toast and dismisses the progress dialog. It never tells mListView that loading has stopped, so whichever indicator was running stays up. I can't easily tell whether the error came from a refresh or from a load-more, so I end both. I call setLoadMoreSuccess and then setRefreshFail with list_error, the same string and approach I'm using in CircleDetailActivity, UserActivity and MyMessageActivity. It's probably worth confirming that calling the idle half is harmless when that indicator isn't active.

The post-item click listener calls showCommentDialog without checking the user, and a reply probably can't be sent without a login anyway. I'll check AccountKeeper.isLogin first. If the user isn't logged in, I start LoginActivity with the push_up_in/alpha_out transition, matching the other reply entry points. A test should check that the indicator stops after a failed request, and that a logged-out tap opens the login screen instead of the dialog.